The encrypted folder picker has fallen out of step with the shared navigation contract. Actions now expect the triggering menu id, favourites are toggled rather than set, the view must handle "open with a third-party app" and "open trash", and the progress dialog dismissal is no longer part of that contract. The picker must build again and keep browsing and folder creation working as before.

Right now the picker creates its new-folder action and calls run() with no argument. It implements setFavorite(boolean) and marks dismissProgressDialog with @Override. The navigation view contract it implements, and the action type, have moved on. CryptoNavigationActivity already passes the menu id to run, replaces setFavorite with toggleFavorite(), and implements openWithThirdParty and openTrashFolder. So I mirror that here. I pass R.id.action_new_folder to run and rename the favourite method. I drop the @Override on dismissProgressDialog but keep the method, since the picker still dismisses its own progress dialog. The two new methods get empty bodies: the picker only chooses a destination folder, so opening files externally or showing trash makes no sense in it.

I also want to stop aliasing currentDataset to currentFolder.files. Today the adapter's list and the folder's own list are the same object, so a change to one probably shows up in the other without notice. Taking a new ArrayList copy keeps the click positions matching what the adapter shows, and keeps the folder model untouched. A test should open a folder and check that changing the picker's dataset leaves folder.files unchanged. It should also check that the new-folder menu item still triggers folder creation.